The `toObservable` and `toObservableResponse` extensions accept a nullable type argument such as `User?`. That compiles, but the resulting RxJava stream cannot emit null, so the mistake only shows up at runtime. Callers should instead be stopped by the compiler when they ask for a nullable element type.

Both extensions declare an unbounded reified `T`. They build a Java type with `typeOf<T>().javaType` and pass it to a parser, `SimpleParser` or `ApiResponseParser`, wrapped in `IIliIl1I`. Because `T` is unbounded, `Observable<User?>` type-checks even though RxJava streams cannot carry null values. The nullability is also probably lost in `javaType`, so the parser cannot react to it. I could catch nulls at runtime or wrap values in an optional, but that hides the problem and changes what callers receive. Bounding `T` by `Any` rejects the misuse at compile time and keeps `typeOf` handling generic types like `List<User>`.

Other extensions in the project with the same shape probably need the same bound, and any caller that passes a nullable type argument needs a look. A test should confirm that a parameterized type such as `List<User>` still reaches the parser with its type arguments intact.